In the brush mode list, toggling a mode's "show in brush" checkbox can update the wrong mode once rows have been reordered or the list has changed since the row was bound. Each toggle should update the mode whose row is actually tapped, so brush settings stay correct.

In onBindViewHolder the checkbox listener captures the position value from bind time and uses it to look up the BrushModeBean in getItems(BrushModeAdapter.this) before calling setShowInBrush. The list has a drag handle, so items probably get moved, and a moved row may not be rebound. The captured position then goes stale and the toggle writes to whichever bean now sits at that old index, which is not the row the user tapped.

The fix is to read holder.getAdapterPosition() inside the callback, when the check changes, rather than trusting the captured index. That call can return RecyclerView.NO_POSITION while the holder is detached or a change is still pending. In that case I return without touching any bean or the handle's visibility, since there is no safe item to update. A test should drag an item to a new index, toggle its checkbox, and check that only that bean's showInBrush flag changes.